The progress stage items in the UI model still use the old reconstruction stage type. The reconstruction code now describes job stages with a single shared enum. The stage list shown in progress must use that same type, so that mock data and the pipeline agree and the project builds.

UiProgressStageItem holds a ReconstructionStage in its public final stage field, and its constructor takes one as well, checking it with Intrinsics.checkNotNullParameter. The reconstruction package now exposes reconstruction.JobStage. Its declaration order is fixed: Created, Step01 to Step04, TrainingScene, Step06, Completed, Failed. MockUiData builds its stage items from JobStage.entries, and the notification code compares against JobStage.Completed and JobStage.Failed. A constructor that still expects ReconstructionStage no longer matches what callers pass. I'm switching the field type and the constructor parameter to JobStage and importing it from reconstruction. The completed and active flags stay as they are. I won't keep a conversion layer or an overload, because every caller already moves to the new type.

Any other place that reads item.stage expecting the old enum, such as stage labels or icons, probably needs a look. A test should build the mock progress and check three things. The items follow JobStage declaration order. Exactly the first four are completed. The item at index 4 is the active one. With nine entries, index 4 exists, so one item is active.